When a user's entitlements change while a video is open, the player screen builds a new player, but the player it had before keeps running. Its Mux monitoring stays attached too. The old player holds decoder and network resources and may keep playing or reporting in the background. After an entitlements update, the player it replaces should be fully released and the view should show only the new one, playing the video.

In StreamlinePlayerFragment, the setup path assigns `player` a fresh MuxPlayer from MuxPlayer.Builder without doing anything to whatever `player` already held. An entitlements update runs that path again, so every update probably leaks an ExoPlayer that nothing references but that still owns resources. The same goes for `muxStatsExoPlayer`: playVideo reassigns it to a new monitor from monitorWithMuxData, and the old monitor stays bound to the old player. I could keep the existing player and just change its media, but the builder is where the ads loader and the ExoPlayer configuration are applied. Rebuilding is how the fragment already reacts to new entitlements, so the narrow fix is to release the previous instance just before building. I'll call `player?.release()` before the builder and `muxStatsExoPlayer?.release()` before the monitor is reassigned. The null-safe calls cover the first build, when there is nothing to release yet. Releasing the monitor only where it is replaced may still leave an old monitor live if no environment key is configured. That path needs a look.

The test opens the free highlights video and waits until it plays. It records the PlayerView's player, then pushes an empty UserEntitlements into the activity's Videos2ViewModel and waits for playback again. It should pin down two things: the view holds a different player instance, and the old one's playbackState is STATE_IDLE, which is where a released ExoPlayer ends up.